In the code that reads stored extras back from properties, the local variable holding each raw value has the unclear name raw2. Give it a name that says it holds a type-coded "t:value" string. This is part of a wider cleanup of confusing names, and behaviour must not change.

The loop goes over every property key under the base prefix plus "e.". For each one it takes the stored string and skips it unless kept(cls, key) allows the key and the value has at least two characters with a colon at index 1. It then takes the value after the colon and switches on the first character to decide how to parse it: 's' keeps it as a string, 'l' parses a Long, 'i' parses an Integer, and possibly more cases follow. The name raw2 says nothing about any of this, and the "2" hints at a first raw value that this code never uses.

I am renaming it to coded because it holds a type code, then a colon, then the payload. It is a rename only, so the length check, the colon check and the switch keep exactly the same logic. A round-trip test that stores one extra of each type and reads it back should give the same values as before.